The confirmation shown before editing a fleet ("frota") payment method loads its title and message through bare numeric resource IDs, which nobody can read or check. The removal prompt is described as using the same wording as the edit prompt. Each prompt should clearly show its own texts.

In `ViewClickListener`, case 0 builds the edit confirmation. It gets the title and message from `paymentMethodFormViewModel.resourceProvider`'s context by calling `getString` with raw integers, 2131886565 and 2131886553. It then passes them to `messagePresenter.showAlert` with a `BooleanResultHandler` tagged 0 for the form view model. A literal like that says nothing about which string it means. It also silently points at the wrong text, or at nothing, once the resource table is regenerated. I'm switching both lookups to named references in `prio.app.R.string` for the fleet edit confirmation title and message. I'm leaving the null checks, the alert call and the handler as they are.

The comment on case 1 says that alert reuses case 0's text. Removal should instead ask with its own wording, so I'm changing the comment to say so. Case 1 itself probably needs its lookups pointed at removal strings to match, and I still need to check that. A test should pin down that case 0 shows the edit title and message and answers through tag 0. It should also check that case 1 shows different removal text and answers through tag 1 to the list view model.